The constraint class's constructor parameter is misspelled "contraintType", and the editor/show text methods take a parameter called "arg0". These names make the signatures hard to read and don't match the rest of the EXASolution node classes. The parameters should be given clear, correctly spelled names, with no change in behaviour.

Today EXASolutionConstraint's constructor takes a ConstraintType named contraintType and passes it straight into the AbstractConstraint super call. getEditorText and getShowText each take a Component named arg0 and just return null. Nothing is wrong at runtime. The problem is readability and consistency: the typo shows up in IDE hints, and arg0 says nothing about what the component is. I'm cleaning up parameter names across the EXASolution classes at the same time, for example arg0 becomes parent in EXASolutionConnectionEditable, so the constraint class should match.

I'll rename contraintType to constraintType, including its one use in the super call, and name the Component parameter parent, as in the connection class. Java doesn't bind arguments by name, so callers and overrides are unaffected, and the null returns stay as they are. A rename doesn't need a new test. Compiling and running the existing suite is enough to confirm the constructor still forwards the same value.